Tracking events in ThirdPartyLoginManager can crash with a NullPointerException when the track listener is cleared or replaced after the null check passes but before the background task runs. Each event should be delivered to the same listener that was present when the event was fired.

Right now the method checks the `trackListener` field for null on the caller's thread. Then it starts a single-thread executor whose runnable calls `getTrackListener()` twice, once for `onTrack` and once for `onEvent`. The runnable runs later on another thread, so the listener can be set to null in between, which throws. It can also be swapped, so `onTrack` and `onEvent` reach different listeners. The cause is that the field is read three separate times at three different moments.

The fix is to read `getTrackListener()` once into a final local, null-check that local, and capture it in the runnable. Both callbacks then go to the one listener seen when the event fired, even if it is unregistered after that. A listener removed mid-flight will still get that one pending event, which I think is correct.

I should probably check whether the getter or setter for the field needs `volatile` for visibility across threads. A test should clear the listener right after the call and confirm there is no crash and that the original listener gets both `onTrack` and `onEvent` with the same `params`.